On the add-device screen, if the camera permission has not been granted yet, tapping a scan button asks for it. After the user grants it, the scanner always opens as a JD scan, even when the Sharp button was tapped, so Sharp binding breaks on a first-time run. Also, JD codes should be recognised by the same download link that the QR-code parser expects, not by a different substring. Otherwise valid codes get the scan-error dialog.

Today, when the permission is missing, the else branch of the scan method requests CAMERA with request code 2. When onRequestPermissionsResult sees a grant, it starts CaptureActivity with the literal 200. That equals JD_REQUESCODE, and no BIND_SHARP extra is set, so the result is always handled as a JD scan. The cause is that the result callback does not know which button was tapped. I'll keep the requested type in a field, mScanType (0 for Sharp, 1 for JD), set just before requesting the permission. On a grant I'll call scanQR(mScanType) again rather than rebuilding the intent here. That way the Sharp and JD launch details, including the request code and the extra, stay in one place. Because the permission is now granted, the call should take the normal branch. I should still check that the permission test in scanQR reads the live state, so it cannot loop back into another request. One edge: if the activity is recreated while the dialog is up, the field probably resets to 0, which means Sharp. That is acceptable for now.

In onActivityResult, the JD check matches a substring that differs from what ConfigNetManager.parseQRCode reads, according to my understanding. I'll align it with the parser's download URL and still need to confirm the exact prefix there. The new SharpDeviceTest should pin this down. It taps the Sharp button, grants CAMERA, and delivers the permission result. After the scan it must reach SDBindActivity, not the JD path. A JD scan of a parser-style code should proceed without the error dialog.